The onboarding selection callbacks for gender, age and interest read the onboarding state and the option objects by reaching directly into their fields. These classes should be used through their public accessors, so the callbacks keep compiling and behaving correctly when those fields stop being directly reachable.

Right now `OnboardingCallbackLambda.invoke` switches on a variant. Case 1 casts `target` to `OnboardingUiState` and `arg` to `GenderOption` and dispatches `SelectGender`. Case 2 does the same with `AgeOption` and `SelectAge`. Every other variant falls into `default`, which treats `arg` as an `InterestOption` and dispatches `ToggleInterest`. All three read `state.onAction` and `option.id` as raw fields. That ties the callback to the field layout of classes that probably expose these values as properties with getters, and it breaks if those fields become private.

I'll change each branch to call `getOnAction()` and `getId()` and leave the dispatch logic alone: same action types, same casts, same `Unit.INSTANCE` return, and the default branch still catches every variant above 2. I still need to check that those getters exist on `OnboardingUiState` and the three option types. A test should confirm that each variant invokes the state's action handler with the matching action carrying the option's id.